The composable label code in ReciterActions looks up its strings through raw integers such as 2131689810 and 2131689811, and neighbouring settings screens do the same. Nobody reading the code can tell which text a label shows. Those numbers are also tied to one particular resource build. If resources are added, removed or reordered, the same numbers can quietly point at different strings, or at nothing. Every label here should refer to its string by its symbolic resource name, so that each one is readable, the compiler checks it, and it survives resource changes. What each label shows should stay the same.

Today many branches of the `switch` in ReciterActions' composable body call `Resources2.stringResource` with a bare int literal and pass the result to `TextLabel.render`. The same literals repeat across branches. Cases 0, 2 and 9 all use 2131689810, and cases 4 and 6 both use 2131689811. Without a name, I can only tell that these branches show the same text. I can't tell what that text is, or whether sharing it is on purpose. The other screens in the app have the same problem: ResourceLabelContent, SettingsComposables, DurationCard, ReadOrderPicker and TextBoundaryHelper also carry hard-coded ids.

The cause is simple. An R field is a compile-time constant, so its value gets inlined wherever it is used, and the name disappears from the source. Keeping the literal ties this file to one exact layout of the generated R class. The fix is to go back to the symbolic references in the app's own `gartalio.hpnpwd.wasuramoti.R`. For example, 2131689810 becomes `R.string.pref_number_invalid`, 2131689853 becomes `R.string.pref_count_unit_first`, 2131689806 becomes `R.string.pref_count_unit_second`, 2131689811 becomes `R.string.sets_icon_favorite`, 2131689682 becomes `R.string.sets_icon_search`, 2131689578 becomes `R.string.sets_icon_menu`, and 2131689609 becomes `R.string.sets_icon_check`.

In this file I'll add a plain import of the app's R class. Nothing else imported here is named R, so there's no clash. In SettingsComposables that isn't true, because it already uses an `R` prefix for other types such as `R.k0_2`. There, and in the other sibling files except ResourceLabelContent, I'll write the fully qualified `gartalio.hpnpwd.wasuramoti.R.string...` form instead of importing it.

Replacing the numbers with names is the right approach. Another option would be to wrap the literals in local named constants. That would still leave the values frozen, and the compiler still couldn't catch drift when resources change. Using R fields gives compile-time checking, and it makes the duplicates obvious: the `sets_icon_*` names in cases 4, 5, 6 and 16 show these labels are icon glyphs. Those are also the calls that pass a half-alpha content colour with mask 131066. The plain text labels use 131070. I'm not touching any of the other arguments, the `(changed & 3) != 2 || !composer.getSkipping()` guards, or the `skipToGroupEnd` paths. The only thing that changes is how the id is spelled.

The main risk is choosing the wrong name. Before relying on each mapping, I have to check it against the generated R class of the current build. If a literal matches no field, or matches one I don't expect, I need to resolve that rather than guess. The mapping has to be the same in every file: 2131689810 must become `pref_number_invalid` both here and in ResourceLabelContent and SettingsComposables. In ReadOrderPicker, the array id 2130903049 must become `R.array.read_order_entries`. It is an array, not a string, and its entries must still split into four '|' fields. The branches of the switch that don't call `stringResource` may need a look too, in case they hold other literal ids.

For tests, I want the build to compile against the real R class. I also want a check that each R field equals the literal it replaces in the current build, so what is shown stays exactly the same. Finally, a Compose UI test should render several of the branches and confirm the text and icon glyphs match what they showed before.